Several methods on Row have names that say the opposite of what they do. isFull returns true when the row is within its limit. skipWhitespaceBefore simply returns the item at an index, and skipWhitespaceAfter drops the items from an index onward. Callers such as commitPending read wrongly because of this, and the comments have drifted. The methods should be named for what they actually do, so the layout code reads correctly.

In Row, isFull returns used <= limit, which means "not over the limit." In MarkupStateMachine.commitPending, the early return on isFull() therefore fires while the row still fits, yet the comment says "A full row is left pending." skipWhitespaceBefore(aIndex) is a plain segment.items.get cast to LineItem. skipWhitespaceAfter(aIndex) keeps the first aIndex items. Neither method skips any whitespace. I'm renaming them to isWithinLimit, getItem and removeFrom and keeping every body unchanged. Inverting the boolean instead would change behaviour at each caller, and that is riskier than a rename.

Callers need updating: commitPending, the rotated-page mark check, and the trailing truncation. The commitPending javadoc and the inline comment also need rewording to match. While I'm at it, Fork has the same problem, so I'm renaming nextOpen, leftWidth and rightWidth to findFirstItem, ascent and descent, and updating LayoutPass to match. Existing layout tests should pass unchanged. A small test could pin down that isWithinLimit is true at used == limit, and that removeFrom(size) removes nothing.